When an ad's APK download has failed and the user taps the ad again with no download prompt configured, a toast says the download is starting, but nothing actually starts. The failed task is thrown away and the user is left waiting for a download that never begins. Only the dialog path leads to a fresh attempt. A second tap after a failure should start the download again, whether or not a prompt is shown. Repeated or overlapping requests for the same package must still end up with a single task for that package.

In the status callback, the DOWNLOAD_STATUS_FAILED case calls removeDownload(packageName), so a later request sees DOWNLOAD_STATUS_UNKNOWN and builds a new task. If showDialog is set, it creates and shows the download dialog, and that dialog probably leads to a start once the user confirms. Without a dialog, the else branch only shows toast_start_download and then breaks. The comment says plainly that this branch starts nothing. So in the no-prompt case the toast is misleading: the old task is gone and no new one exists until some further request comes in.

The fix is to make the else branch do what its toast says. Right after the toast I call startDownload with the application context, packageName, target, targetAddition and the activity. Because removeDownload has already run, startDownload's runnable will not find the package in downloadMap. It will build a fresh task, using the SDK variant when TencentAdDownloadUtil.supportAdService allows it and the DownloadManager variant otherwise, and then start it. I also update the comment to say that only the dialog path starts nothing by itself. I considered keeping the old task and restarting it in place, but the existing design already treats removal as the way to reset a failed package. Reusing that route keeps a single code path for creating tasks.

Starting from inside the status callback raises the chance of two starts for one package racing each other. The runnable inside startDownload does a check-then-put on downloadMap: containsKey, build, put. Two runnables for the same package could both miss and create two tasks, which breaks the comment's promise that repeated calls never create a second task. I wrap that whole block in synchronized (downloadMap) so the lookup, creation and put happen together. The exception fallback to AdApkDownloadTaskUseDM stays inside the lock, so every path still stores its task. I leave adApkDownloadTask.startDownload(startContext) outside the lock so a slow start does not block other packages. Whether removeDownload and the status and progress lookups also lock on downloadMap, or whether the map is a concurrent type, still needs a look. If they don't lock, the guarantee only covers creation against creation.

The edge cases are a failure with showDialog set, which must behave as before, and a failure followed quickly by another tap. In that case the lock should make the second request reuse the task the first one just stored.

A test should go through the public entry point, BUtils.openLink with a link that has no prompt. It waits until the shadow DownloadManager records request 0, marks that request STATUS_FAILED, opens the link again, and asserts that a request 1 appears. Both waits need a bounded poll that idles the main looper, since the work runs off the main thread.